When the server refuses a senggolan (for example, one sent to a community the user may not post in), the app still treats it as sent. It shows the success notification and deletes the draft, so the user's text is lost. A refused senggolan should behave like a refused post: the draft stays and the user is offered a retry.

In the senggolan callback of FenvifenReceiver, success() sets succeeded to true as soon as any HTTP success arrives. Whenever a body is present, it also shows post_success and calls Draft.delete(draftId). The body's own status is already parsed into status1, but that value only reaches the listeners through FinishCreatedSenggolan. A 200 HTTP response whose body carries a refusal status therefore wipes the draft. Posts already decide on the body status, falling back to the HTTP status when the body has none. I'll apply the same rule here: succeeded, the success notification and the draft deletion all happen only when status1 is 200. Everything else is left to onFinish, which I expect offers the draft again. I'm not doing an early return, because super.success must still run.

The test sends a senggolan with a group_id for a club owned by "bob". It waits until either the draft count reaches 0 or the notification shows tap_to_retry. It then asserts that exactly one draft remains and that nothing was posted.